The cancel listener for the loading dialog, like its sibling helper classes, is tied to Audio96530, but it has to serve the Audio96528 activity, which names its members differently. When the user cancels that dialog, it should stop any running load, clear that activity's state and close dialog 3.

Today TaskCancelListener2 holds an Audio96530. On cancel it checks pendingTask and, if set, cancels it. It then calls resetTrackInfoState and clearTrackInfo and removes dialog 3. With no task it does nothing. Audio96528 has no members by those names. Its task field is loadTask, and the matching static helpers are clearLoadTask and clearPendingItem. TrackInfoRunnable3 and TrackInfoCallback15 are being moved to the same pairing, so I map each old call to its counterpart.

I keep the existing behaviour rather than redesigning it: the null guard stays, the two resets happen in the same order, and dialog 3 is removed last. The other helpers (runnables, seek bar listener, service connection, load callback) must move to Audio96528 at the same time, or the project won't compile. A test should cancel dialog 3 with a live loadTask and check that the task is cancelled, both fields are cleared and the dialog is gone. It should also check that cancelling with no task changes nothing.